Signing in with WeChat is broken. The activity that receives WeChat's sign-in callback still uses the old names for the application's WeChat link and for the REST helper's JSON request, so it no longer fits the code around it. The callback should work again from start to end. The code must be turned into a token, the user's details fetched, and the result handed to the rest of the app so an account can be bound by unionid.

WXEntryActivity passes the incoming intent to app.getWXApi().handleIntent in two places: initialize and onNewIntent. It then makes two requests to the WeChat web API through rest.get, the first for the access token and the second for userinfo. The application class now exposes its lazily created WeChat link as getWxApi, and its own initPlatform(1) calls it by that name. The REST helper's JSON request appears to be named fetchJson now, though I still need to confirm its signature takes the same context, url and DialogLoadingHandler<JSONObject>. The entry activity is simply out of step with both.

I could add a getWXApi alias back onto MyApplication, but that would leave two names for one thing. Renaming the four call sites is the smaller and cleaner fix. Both intent paths need the new name, the first launch and a relaunch through onNewIntent. Both requests need fetchJson, or the chain stops after the token step. The handlers and URLs stay as they are. A test should start WXEntryActivity with a SendAuth.Resp bundle carrying a code, against a stubbed WeChat API that knows that code. It should wait for the activity to finish and check that a WXLoginInfo with the expected unionid and nickname reaches the event bus. It should then check that BindWxActivity's requests behave: no user holds the unionid at first, and binding it succeeds.